Every drawer-menu job test (TV guide, TV channels, lotteries, breaking news, elections, our apps, cycling results) repeats the same steps: find the menu list, wait for the named row, assert that it exists, then click it. The copies make these tests noisy and any change to how the menu is driven has to be made in each one. The tests should express "the user taps the X row" once, in shared test support.

In TvGuideJobTest, the test gets `R.id.menu_listview` from the activity as a `ListView`. It waits with `idleUntil` until `rowShowing(menu, "Guía TV")` returns non-null and looks the row up again. It asserts with a message built from `texts(menu)`. Then it computes the position with `getPositionForView` and calls `performItemClick`. The other job tests I'm touching have the same block with only the label changed. I'll move this into a single JobTestSupport helper that takes the activity and the row label, and call it as `tapMenuRow(activity, "Guía TV")`.

The helper has to keep the full behaviour:
- wait for the row to appear
- fail with the menu texts if it never shows
- click through the list so the menu's item-click path runs

In this class the `View` and `ListView` imports go, and so does the `rowShowing` static import. `R` stays because the class is still referenced. `texts` and `assertTrue` are still imported; I should check whether they are still used further down. I also need to check whether `rowShowing` has other callers in the project before deciding what to do with it. The wait that follows the tap, for the channels request and the started service, stays as it is. If these tests still pass after the refactor, that shows the helper taps the same row as before.